The push notice list fragment's class name is misspelled as "PushLiastFragment". The typo shows up wherever the class is referenced and in its log tag, which makes searching and reading confusing. Rename it to the correctly spelled PushListFragment everywhere it is used.

In TopActivity, the "top_push" tab key selects PushLiastFragment as its fragment class, with the btn_pushpist drawable and the pushnoticelist label, and the class is imported from com.dalvivo.GOOSEE.push. PushListActivity also instantiates the same class when it replaces the contents of pushFragmentLayout. The class has a typo, and its TAG string carries the same typo, so log lines read PushLiastFragment. I am renaming the class, and moving its file to match, to PushListFragment, and updating its TAG. Because the rename leaves no old class behind, every reference to it has to change at the same moment or the build breaks.

Here that means the import and the fragmentClass assignment in TopActivity, plus the replace call in PushListActivity. I am leaving the btn_pushpist drawable name alone, since resources are a separate concern. I should still search the project for other references to the old name, such as reflection or class names stored as strings. There are no behavioral changes, so the real check is that the project compiles and that the push tab and PushListActivity still show the list.